During PayU checkout in the custom browser, the payment page doesn't get PayU's chrome and view clients attached to the WebView it actually loads in. The clients should go on the WebView the custom browser provides, so the payment flow behaves as PayU expects.

Inside `setCBProperties(WebView webview, Bank webViewClient)`, the code calls `setWebChromeClient` and `setWebViewClient` on `webView`, with a capital V. That is probably a field of the activity holding the WebView from its own layout, not the `webview` parameter the custom browser passes in. The names differ only by case, so the mix-up is easy to miss. It means `PayUWebChromeClient` and `PayUWebViewClient` end up on the wrong view, and the browser's WebView runs without them. The fix is to call both setters on the parameter and reword the comment to say the WebView comes from the custom browser.

I'll check whether the `webView` field is used anywhere else, and whether it is still needed. If it isn't, removing it would stop the same confusion coming back. A test should confirm that both clients are set on the exact WebView instance passed to `setCBProperties`, and that no other WebView is touched.